The vowel details screen, which shows one consonant's six syllables over a drawing canvas, does not build cleanly right now. It is tied to a shared base activity it does not seem to need. It also relies on an `R` class it never imports, and it assigns the pen width from an integer resource where a float is expected. Separately, other parts of the app, including Java code, need to read the consonant syllable table, but it is private to this screen. The screen should compile and behave as before, and the table should be readable from outside it.

`VowelDetailsActivity` extends `ActivityBase`. As far as I can tell it uses nothing beyond what a plain `AppCompatActivity` gives it, so I want to extend `AppCompatActivity` directly. This class lives in `in.co.talvorix.english.englishzone`, while the app's resources are under `in.co.talvorix.english`. That means `R.integer.medium_stroke` only resolves once `in.co.talvorix.english.R` is imported explicitly. I could keep the base class and fix things around it, but nothing here seems to need it. Before dropping it I still need to check whether `ActivityBase` does setup this screen depends on, such as theming or lifecycle hooks.

The pen setup reads `medium_stroke` with `getInteger` and assigns it straight to `drawingView.strokeWidth`. That property is probably a `Float` in `DrawingView`, so the value needs `.toFloat()`. The existing comment still holds: the width is copied onto the paint once. Changing `drawingView.strokeWidth` later does not update the paint by itself. The later `paint.strokeWidth = drawingView.strokeWidth.toFloat()` becomes a redundant conversion but is harmless. The net pen width should be unchanged.

The table is `consonantSyllables` in the companion object. I'm making it public and adding `@JvmField` so Java sees a plain static field rather than a getter on `Companion`. Some callers probably expect the name `VOWEL_DATA`, so I'm adding that as an alias to the same array rather than a copy. That way the two can never drift, and the companion's row-order note still applies to both. The catch is that the arrays stay mutable, so any caller can change what this screen shows. Tests should check that `VOWEL_DATA` is the same instance as `consonantSyllables`. They should also check that each row starts with its consonant followed by its a, e, i, o, u syllables, and that the stroke width set on the paint equals the `medium_stroke` resource as a float.